The score view's method names no longer say what the methods do. The one called before rebuilding the note index, on stopping practice and on replay sounds as if it frees resources. The per-system call and the clip and indicator helpers are also misleadingly named. Practice screens should read clearly, with practice behaviour unchanged.

In this screen the score view gets a blanket reset call, `releaseSystems`, in four places: `rebuildNoteIndex`, the replay-file setup (where it goes through a cast to `PracticeScoreView`), `stopPractice` and `onReplayTipClick`. There is also a per-system `refreshSystem(s)` inside the loop over `skeys`. Judging by where it is called, `releaseSystems` probably resets per-system marking state rather than freeing anything. `refreshSystem` probably just flags a system for redraw. So I'm renaming them to `clearSystemMarks` and `invalidateSystem`. Neighbouring screens are being moved in step: `createClip` and `loadAudio` both become `buildExportParams`, and `moveIndicator` becomes `seekToNote`, along with the comment that mentions it.

This is a pure rename, so the logic and argument lists stay as they are. The cast call in the replay path has to be renamed too, because it still calls `releaseSystems` like the other three. Any subclass that overrides the old names needs checking, since a stale override would quietly stop being called. The compiler will catch call sites that were missed. A test should pin down that stopping practice, or tapping replay, still leaves no marks on the systems, and that the systems in `skeys` are still redrawn after marking.